The queue screen builds its title and list click handlers from a state-action class in the player UI package. Elsewhere that class is being repointed to a different role, a toggle action. That leaves these call sites either broken or depending on the wrong type. The queue screen's remembered callbacks should use the shared state-setting lambda from the viewmodel package, the same one other screens now use, and keep their current behaviour.

QueueScreenBody remembers three callbacks through the composer. Each follows the same pattern: call O(), and if it returns the empty marker, build a new app.player.ui2.StateAction around titleState or this.listState with tags 26, 27 or 28, store it with l0, then cast it to w9.a_2. Across the project, uses of StateAction are being split. Sites that toggle state, such as in ComposeUtilsKt and AnimatedContentLambda, move to ToggleAction2. Sites that set state move to app.viewmodel.StateSetter, which ItemLambda now uses in place of StateLambda. The queue screen's callbacks show or set the title and list, so StateSetter fits them. I swap the import and the three constructor calls. The integer tags, the remember-once logic and the composer calls stay exactly as they are.

One thing to check: tags 26, 27 and 28 must map to the same dispatch branches in StateSetter that they had in StateAction. Otherwise the title and list clicks would quietly do something else. A test should click each handler and confirm titleState and listState change as before. It should also confirm the callbacks are still created only on the first composition pass.